The cart adapter depends on an internal AppConfig wrapper and a core logging class. Across the app these are inconsistent: each file imports AppConfig and AppLogger from a different package. The cart should read settings straight from Firebase Remote Config and log through the shared app.util logger, so that every screen uses the same configuration source.

Right now CartExpandableAdapter holds a public settings field set from AppConfig.getInstance(). The static getSettings(adapter) accessor returns it, and the per-row click listeners reach adapter state through that accessor. Its logger comes from core.logging. Other classes import AppConfig and AppLogger from several unrelated packages, so these are really one service under different names. I'm pointing everything at FirebaseRemoteConfig.getInstance() and app.util.AppLogger. BaseApplication.analytics, the address adapter and ExternalApiService are moving the same way, so this has to land with them. Keeping a thin wrapper would only carry the naming confusion forward.

The field keeps its name and its public visibility. Only its type changes. getSettings has to return FirebaseRemoteConfig, and every row listener that calls it needs a look to make sure it only uses methods Firebase offers, such as getString. A test should check that getSettings returns the same instance as FirebaseRemoteConfig.getInstance().